The export cleanup step no longer fits the reworked engine. Export's GL context now lives on the engine's own GL thread, and slide timings are held under new names. The step must find that thread and step each slide through its own time range, so that export renders the right frames and the slide data stays in one place.

Today the default branch of CleanupTask casts `owner.slideData` to SlideData to get the `glContext` for `encoder.initGl`. It then walks each SlideItem from `startUs` to `endUs` in steps of 40. With the rework, SlideData is a Thread that owns the EGL context. The owner reaches it through a `thread` field, which ClickDispatcher already uses to post this task. SlideItem now carries `startTime` and `endTime`, described as its place in ms. So I read the GL context from `owner.thread` and step on `startTime` and `endTime`. I could add `startUs`/`endUs` aliases to SlideItem instead, but that would keep two copies of the same timing that can drift apart.

The step of 40 matches `FRAME_MS` and the 25 fps export rate, so it stays. The local `currentTimeUs` keeps its name even though the values are now ms, which is slightly misleading. The loop's render-at-least-once behaviour also stays, even when `endTime` is before `startTime`. A test should check that a slide spanning 0 to 100 renders at offsets 0, 40 and 80 and then stops. It should also check that `initGl` receives the GL thread's own context.